The splash screen's classes disagree on the names of the activity fields they share (handler, element number, loaded data, the loaded flag, the retry counter), so they do not line up and the project does not build. Element numbers above 118 can also wrap to 0, which is not a valid element. The splash screen should build again and always pass a valid element number from 1 to 118.

The progress runnable posts through activity.handler and puts activity.elementIndex into the "Id" extra. LogoActivity only has mHandler and elementId. It also calls the loaded data jsonObject, the flag notify and the counter failureCounter, while the runnable reads jsonData, notified and retryCount. ElementLoadTask also indexes with elementIndex. I could rename everything in one direction. I keep mHandler and elementId because elementId is the field the picker writes and the one the wrap logic uses. I use the more descriptive names jsonData, notified and retryCount. So the runnable and ElementLoadTask switch to mHandler and elementId, and LogoActivity renames its other three fields. Other call sites that use the old names still need a look.

The wrap needs fixing too. elementId % 118 maps 236 to 0, and then ElementLoadTask reads array entry -1. Using (elementId - 1) % 118 + 1 keeps the result in 1 to 118. A test should pin that 118 stays 118, 119 becomes 1, 130 becomes 12, and 236 and 354 become 118. It should also check that once notified is set, the intent carries elementId and the matching name and summary, and that Hydrogen with Id 1 is sent before then.